The explaining location screen loader accepts any generic ScreenArgs, so it has no typed access to what this screen is actually opened with, namely a possibly null description. The loader should take the screen's own argument type, so the description can be read without casting.

Today ExplainingLocationScreenLoader, a suspend lambda of arity 2, holds its experiment, analytics, dependencies and a screenArgs field typed as the broad ScreenArgs interface. Anything specific to the explaining location screen, such as its description, cannot be reached through that type. Reading it would probably need a cast somewhere in invoke or later, and that cast could fail if the wrong args arrive. I am introducing LocationScreenArgs, which implements ScreenArgs and exposes getDescription. I am narrowing both the field and the constructor parameter to it. Because it still implements ScreenArgs, code that treats the args generically keeps working. The other option, keeping ScreenArgs and casting at the point of use, only moves the same risk to runtime.

The description can be null, so whatever builds the model from it has to handle that case. Every caller that constructs this loader must now pass LocationScreenArgs, and those call sites still need a look. A test should check that the loader keeps the given LocationScreenArgs unchanged, with a non-null description and with a null one.